When the relay heartbeat has no remote model name, copying drone data into the track record throws partway through. The version fields after the remote name (RW1002, PW1002, PW and the rest) are then never recorded. The remote name should fall back to empty so every field still gets copied.

In this method in TrackDroneDataUtil, the drone's heartbeat and base parameters are copied into app.mTrackUtil one setter at a time. The remote name comes from drone.relayHeartBeat?.h501m_modelName and is forced with !!. If that model name is null, for example when the remote has not reported one, the !! throws a NullPointerException. Every setter after it is skipped, including setVerRW1002, setVerPW1002, setVerPW and whatever follows. The existing comment already admits this.

The smallest fix is to pass an empty string instead of throwing. I prefer that to wrapping the whole method in a try/catch, which would still lose the later fields. I also prefer it to skipping setRemoteName entirely, because that could leave a stale name from an earlier copy. I am assuming setRemoteName accepts an empty string; its handling is worth checking. Other calls here still dereference relayHeartBeat and airBaseParameters directly, so a null parent object can probably still throw, but I am not changing that now. A test should set h501m_modelName to null and assert two things: the remote name is recorded as empty, and the later version fields are still populated.